The dependency-injection wiring for the activity and tab components uses names that do not match what they provide. Examples are "store", "stats", "counter", "fragmentMarker" and "ProviderFactory". The statsProvider field holds a CallLogReader but is fed by a "counter" factory. The counterProvider field holds a PickedContactReader but is fed by a "stats" factory. A comment has to warn readers to match these by type, not by name. This mismatch makes it easy to pass the wrong provider into a positional injector argument. The factories, module methods and provider fields should each be named after the type they supply, with no change in behaviour.

In ActivityComponentImpl there are three cached providers. storeProvider wraps ModuleStoreFactory and yields a ContextHelper. statsProvider wraps ModuleCounterFactory and yields a CallLogReader. counterProvider wraps ModuleStatsFactory and yields a PickedContactReader. On the AppModule side, provideStats returns a PickedContactReader and provideCounter returns a CallLogReader. The names therefore cross over twice. The comment in initialize exists only to warn about this. The injectors take their arguments by position: MainActivity_MembersInjector, RecorderTabMembersInjector, NotesTabMembersInjector, the blocker tab injector, and the nested BlacklistTabInjector and WhitelistTabInjector. Misleading names are exactly what lets two same-shaped providers get swapped unnoticed in such calls.

The cure is to name everything after the type it produces. The AppModule methods become provideContextHelper, providePickedContactReader and provideCallLogReader. The factory classes become ContextHelperFactory, PickedContactReaderFactory and CallLogReaderFactory. The fields in ActivityComponentImpl become contextHelperProvider, callLogReaderProvider and pickedContactReaderProvider. Once the names match the types, the "match by type" comment is no longer needed and I drop it. The comments about positional order stay, because they are still true. Keeping the old names and adding more comments is the other option, but it leaves the trap in place.

The recorder tab uses ProviderFactory, which wraps RecorderModule.recorderStore() and exposes a method called provideCacheManager. It becomes RecorderStoreFactory with a plain provide method, matching the other factories. In the nested tabs subcomponent, fragmentMarkerProvider holds the BlockerTabActions from BlockerTabFactory, so it becomes blockerTabProvider. BlockerTabModule's fragmentMarker field and constructor parameter get the same rename so the two sides read alike.

The risk is that I accidentally change which provider reaches which argument while renaming. I keep every argument in the same position it had. MainActivity still gets preferences, context helper, call-log reader, permissions. The recorder and notes tabs still get the call-log reader before the picked-contact reader. The blocker tab still gets the picked-contact reader before the call-log reader. Both nested list tabs still share one cached blocker-tab provider. pickedContactReaderProvider is still assigned after the activity injectors. The reason that is fine still holds: neither activity uses it, and the tab subcomponents read it only after the constructor finishes. Every binding stays wrapped in DoubleCheck, so scoping is unchanged.

Other code probably refers to the old names: the *_MembersInjector classes, any hand-written callers of the AppModule methods, and wherever BlockerTabModule is built. These need a look, and the old factory files are moved, not kept alongside the new ones. The factory Javadoc comments should name the new module methods.

Since nothing should behave differently, the best check is a test. It would build the component with an AppModule, inject MainActivity and the recorder, notes and blocker tabs, then assert three things. The CallLogReader and PickedContactReader fields each receive an instance of the right type. The same instance is seen across tabs from one activity component. The blacklist and whitelist tabs share one BlockerTabActions.